The text renderer's flag named `vertical` does not mean vertical text. It only decides whether kinsoku line-break adjustment runs or whether simple horizontal wrapping applies. The builder method `buildTextParams` and the shared `textParams` field are also misleadingly named. Rename these so the code reads truthfully, with no change in behaviour.

In TextRenderer.drawText, the boolean `vertical` chooses between two paths. When it is set, each character goes through scriptManager.applyKinsoku, which adjusts the pen position against the bounds. When it is clear, the loop wraps by itself: if bounds.right <= position.x, the pen returns to bounds.left, moves down by lineHeight, and stops once position.y + lineHeight >= bounds.bottom. Nothing else in the loop treats the flag as text direction. The advance still adds charWidth * 2 to x in the branch visible here. So `vertical` is a misnomer for "apply kinsoku," and I'm renaming it `kinsoku`. I'll also reword the wrapping comment so it says wrapping happens here only without kinsoku.

The same cleanup reaches ScriptManager. `buildTextParams` returns the shared TextRenderer instance after filling it from secondary values, so I'm renaming it to `prepareTextRenderer`, and the field `textParams` becomes `textRenderer`. The javadoc on drawText mentions the method by name, so it needs updating too. The callers to update are ScriptManager.drawText, SlotListScreen and PrintNumber. I should probably search for any other references. The method still sets the flag to true every time, so behaviour is unchanged. Existing rendering tests should pass as they are. A test could check that prepareTextRenderer sets kinsoku true and that clearing it gives the described wrap and stop at the bottom bound.